The database upgrade step that re-encrypts stored DSRP records, APDU records and transactions is hard to follow and risky to edit. It implements an interface whose name says nothing about upgrades, and it calls a crypto helper through names that don't describe what they do. One overloaded name covers both encrypting and decrypting, and a second name fetches the key. Please give the step, its entry method and the helper names that say what they do, so a reader can tell an encrypt call from a decrypt call. Upgrade behaviour must not change.

Today `processApdu` implements `processQrcTransaction` and keeps a `stopContactlessTransaction` field named `cryptoHelper`. The entry point `processQrcTransaction(SQLiteDatabase, Context, DatabaseCrypto)` builds that helper from the context, `upgradeHelper` and the passed crypto. It then runs `rebuildDsrps`, `rebuildApdus` and `rebuildTransactions`. Inside them, each stored blob is read and passed through `cryptoHelper.stopContactlessTransaction(blob, cryptoHelper.processDsrp())`, which is the decrypt path. Each secret value written back goes through the one-argument `cryptoHelper.stopContactlessTransaction(value)`, whose result goes straight into `bindBlob`.

The trouble is that one method name serves both directions, and only the argument count tells them apart. The key getter is also named `processDsrp`, which clashes with the record type `com.sylatix.upgrade.a.processDsrp` used in the same method. The interface method has the same name as a transaction accessor. A reviewer cannot tell at a glance whether a column is read with decrypt and written with encrypt. In code that rewrites secrets in place, that is the most important property to check.

I want descriptive names at the boundary. The interface becomes `DatabaseUpgradeStep` with an `upgrade` method, and the helper becomes `UpgradeCrypto` with `decrypt(data, key)`, `getKey()` and `encrypt(data)`. In the renamed helper, `encrypt` returns a wrapper, and the step takes `getEncryptedData()` from it before binding. I'd rather bind those bytes explicitly than add a second method that returns raw bytes. That keeps one encrypt entry point, and I only need to confirm that `getEncryptedData()` yields the same bytes the old call returned. I'm leaving the internal names of this class alone (`processApdu`, `decryptXor`, `decodeString`, the sequence counters) to keep the change focused on the helper and interface boundary.

The control flow must stay exactly as it is. The null checks on each transaction secret column before decrypting stay in place, as do the null checks on each transaction field before encrypting and binding. In the DSRP loop, the catch of `GeneralSecurityException | InvalidInput` still has to cover the decrypt call, so the checked exceptions declared on `decrypt` need to match the old method. Otherwise the catch becomes unreachable or misses something. The order of the three rebuild calls after the helper is built stays the same. The patch-redirect block at the top of `upgrade` passes the same arguments. I still need to check whether any patch lookup depends on the method name.

Other places must move in step. The interface declaration and the helper class change name and methods. Every other implementer of the old interface must rename its method to `upgrade`. Whatever runs the upgrade steps has to call `upgrade` instead of `processQrcTransaction`. Related names elsewhere in the database and remote-management code are moving at the same time, so I'll have to recheck imports across those packages rather than assume they line up.

A test should seed a database with DSRP, APDU and transaction rows, some with null secret columns, and run `upgrade`. It should assert that each rewritten blob decrypts back to the original plaintext, and that the null columns stay unbound. It should also check that a DSRP row whose decrypt throws is skipped and does not abort the run, and that the non-secret string and long columns come through unchanged.